The Spotify service code still talks to the player platform config and user auth through Java-style calls: a get/set function pair for the saved Spotify user, a getter for the OAuth access token, and a free helper that takes platform settings to find the default music provider. The surrounding code is moving to plain Kotlin property access and receiver-style calls. This code should follow suit and keep compiling against those APIs. Behaviour must not change: login, token renewal, logout and resetting the preferred provider should all work exactly as they do today.

SpotifyServiceStore touches the config in a few places. After a successful profile fetch it saves the user with config.setSpotifyUser(user). During renewal it checks platformConfig.getSpotifyUser() != null to decide whether it can return SpotifyRenewal.Successful right away. On logout it clears the user with setSpotifyUser(spotifyUser = null). It reads the token through userAuth.getOAuthAccessToken() when isOAuthAccessTokenValid is true. removeSpotifyAsPreferredMusicProvider calls getDefaultMusicProviderId(platformConfig.platformSettings) as a free function.

The related code is moving to property-style access: platformSettings instead of getPlatformSettings(), isLoggedIn and isPremiumSubscriber as properties, and platformConfig.getPreferredMusicProviderId() as a receiver call. The new SpotifyUserReq already reads platformConfig.spotifyUser. So the accessor pair for the Spotify user becomes one readable and writable spotifyUser extension property on PlatformConfig, and I switch both imports to it. I could keep thin get/set wrappers for the old names, but then there would be two ways to do the same thing. Every caller I touch is being migrated anyway, so I drop them. The access token goes to the oAuthAccessToken property. The default-provider lookup becomes an extension on the platform settings, which matches how the preferred-provider helpers are now called.

The property has to take null. Logout assigns spotifyUser = null, and the renewal shortcut depends on reading null back when no user was saved. So the property type stays nullable, and the setter must clear the stored value rather than ignore null. The order of the valid-token path does not change: SpotifyApi.accessToken is still set inside the also block before ValidToken is returned.

Other callers of the old get/set names, getOAuthAccessToken, and the free getDefaultMusicProviderId probably still need a search across the project. Tests should cover four things. A saved profile user reads back through spotifyUser. Renewal returns Successful without a profile fetch when a user is present. Logout leaves spotifyUser null. removeSpotifyAsPreferredMusicProvider sets the preferred provider to the platform default.